When the Calendar tab is open and I go to Settings or create a transaction, then come back, the calendar still shows the old state. A changed "First day of week" does not move the weekday header, and the new transaction's date is not marked. The List and Report tabs refresh on return, so Calendar should too. The delete-confirmation dialogs also need their Cancel and Delete buttons to be visible and readable on the white dialog. Both problems make the app look broken or hard to use, and the tests should catch them.

When MainActivity returns from another screen, it reads `bottomNavigationView.getSelectedItemId()` and refreshes the tab that is showing. For the report tab it calls `showTab(itemId)`. For the calendar tab it calls `calendarFragment.reloadFragment()`. My guess is that this reload detaches and re-attaches the same fragment in one transaction. With the fragment library the project uses now, that pair no longer tears down and recreates the view. So `onCreateView` probably never runs again, and the CalendarPickerView keeps the week start and selected dates it was built with.

Rather than adjust how the reload is committed, I will build a fresh `CalendarFragment` and show it through `showTab(itemId)`. That is the path the report tab already uses. A new instance has to read the database and the first-day-of-week setting from scratch, so it does not depend on fragment-manager details that have already changed behaviour once. The cost is losing the calendar's scroll position. The same happens whenever the user switches tabs, so I accept it. After this, every later use of `calendarFragment` in the activity refers to the new instance, and that still needs a check. In the test I must also look up `R.id.calendar_view` again after each return, because the old view is gone.

The test continues from the point where the calendar shows `day(-20)` and `day(-5)` as selected. First it asserts that the week header starts with "Sun". Then it opens Settings through the menu, changes "First day of week" to the choice that makes the header start with "Sat", and goes back. Next it creates a transaction (5000, "Coffee", spinner type at position 1) and goes back. It then expects the selected dates to be `day(-20)`, `day(-5)`, `day(0)`. Checking the settings change and the new data separately matters because either one can be fixed without the other. To read the header, I will walk the view tree, take the first `CalendarRowView`, and join its texts. That gives the weekday names above the first month without depending on private picker fields.

For the dialogs, a check that a button exists is not enough. A button whose text is white on the white dialog still exists and still accepts `performClick()`. I will add a shared helper in AppTestSupport. It fails if a button is not shown or if its current text color has luminance above 0.5. I will call it on both the negative and positive buttons of the main screen's delete dialog and in CategoryActivityTest's `confirm()`.

The remaining steps of the test stay after the new ones: scrolling to `day(-5)`, tapping its cell, and landing on the list tab with the animated header. The refreshed calendar must still handle that flow, so keeping those steps at the end also guards against the new fragment breaking cell lookup.